Unmatched-branch handling is spread across several differently named helpers, and the reducer's return type has a name that no longer fits. The reducer in MultiFunction2 should follow the same shared conventions as the rest of the code, so fallthrough cases are reported and read consistently everywhere.

Right now `reduce` casts its inputs to `Value` and `ValueKey3` and handles two event kinds. For `MapWrapper` it merges the event map into `state.entries`. For `SetHolder4` it merges into a new `Value`, with a comment warning that the merge order decides which value a shared key keeps, and attaches a `KeysEffect`. Both paths return a `StateUpdate`. Any other event calls `Branches.unmatched()` and then returns null. Other places use `Branches.noMatch()` or `Logger7.noMatch()` for the same purpose, so the project is moving to a single `Assertions` entry point next to `illegalState` and `illegalArgument`.

I will switch the fallthrough to `Assertions.noMatchingBranch()` and return `ReducerResult` in place of `StateUpdate`. The merge arguments, their order and the effect set stay as they are, so the warning comment still holds. The trailing `return null` also stays, because the comment says null is returned if the helper returns. The reducer interface that declares `reduce` probably needs the same return-type change, and so do other callers; I still need to check those. Tests should confirm the merged state for `MapWrapper`, the state plus `KeysEffect` for `SetHolder4`, and the unmatched path calling the new helper.